The app's logging helper is still referenced under its old generic name, Logger2, across many classes, this notification card adapter among them. Every caller should use the helper's new product-specific name, so the codebase is consistent and compiles once the old name goes away.

In NotificationCardAdapter the import points at Logger2. cancelParkTimer calls Logger2.debug with a parking message before it cancels parkTimer. The date-formatting catch block, which clears titleText, calls Logger2.error. The helper is now called HumLogger. If this file keeps the old import, it probably stops compiling once Logger2 no longer exists. I'd rather point every caller at the new name than keep a forwarding Logger2 alias, because an alias leaves two names for the same thing.

The job is mechanical. I change the import to HumLogger and swap the class name in both calls. The method names, messages and control flow stay exactly as they are. The same swap is needed in many other files, and they use other methods too: log, logError, logMessage and d. A project-wide search for Logger2 has to come back empty. I don't need a new test, because a clean build plus the existing tests cover a pure rename.